In the commodity library screen, tapping "select all" right after opening it, or right after picking a category, crashes the app. It does this whenever the chosen category's subcategories or their commodities have not loaded yet, or when the category has no second level. Until that data is there, the button should simply do nothing. Once the data arrives it should select everything as before.

In the tvSelectAll branch of onClick, the select path clears selectedCommodities and selectedCommodityIndexes. It then reaches straight into presenter.getCategories().get(categoryIndex).getSecondLevel().get(subCategoryIndex).getCommodities(). An existing comment admits this throws for categories with no second level. The same thing happens while the second level or its commodity list is still null because the request hasn't come back. So a quick tap after switching category takes the screen down.

I'll add an early return at the top of the branch. It fires when the second level is null or empty, or when the current subcategory's commodities are null. That makes the whole tap a no-op, so the button text and any selection state stay as they were. The exception is when the search result view is visible. In that case the selection comes from search results rather than the category tree, so it shouldn't be blocked by the category's loading state. I'm checking this up front rather than wrapping only the select path, so cancel isn't left half-working. I'll also update the old comment. The test should tap select all before the chosen category's data arrives, confirm nothing crashes and nothing is selected, then tap again after loading and see everything selected.